The QR recognizer interface and the backend result transformer interface have changed shape. Recognition now returns QrDataModel values instead of Barcode, and BackendResultTransformer takes a single type parameter instead of a request type, a response type and a result type. EmptyImageCache, a catch-all no-op implementation of many interfaces, no longer matches either one, so the build breaks. It needs to implement the updated contracts again. Its behaviour must stay as it is: recognition returns an empty list, an Ok result yields the music response's result, and an Error yields null after optional logging.

EmptyImageCache implements QrRecognizer by returning an empty list from both tryToRecognizeFromImageMulti and tryToRecognizeFromBytesMulti, currently typed as List of Barcode. It implements BackendResultTransformer with three type arguments: Params, MusicResponse of MusicRevision, and MusicRevision?. Its transformResult returns actual.response.result for Ok and null for Error, logging only when KLog.delegate.isEnabled(), and throws for any other subtype. The recognizer now speaks in QrDataModel, and the transformer is parameterised by one type, so these overrides no longer match.

For the recognizer the fix is mechanical. I swap the Barcode import for QrDataModel and change both return types. The bodies stay kotlin.collections.emptyList(), which fits any element type. For the transformer I could pick a concrete single argument such as MusicRevision?, but this class is a generic stub that serves many interfaces. Binding it to Any? keeps it loose. The override becomes transformResult(request: Any?, actual: BackendResult<*>?): Any?, and that signature still needs to be checked against the new interface declaration. Because the response type is now unknown, the Ok branch has to cast actual.response to MusicResponse<*> before reading result. If the response is not a MusicResponse, that branch now throws a ClassCastException where the old code was typed to that response. Since actual is nullable, a null value falls through the when to the same branch that handles unknown subtypes, so I need to check what that else branch does with null.

Other implementers and callers of both interfaces probably need the same treatment, and I still need to find them. Tests should pin down four things: both recognition methods return empty lists, Ok with a MusicResponse returns its result (including a null result), Error returns null, and an unexpected subtype still throws.